When a CE router is updated with the Management IP field left blank, the update proceeds instead of being refused as mandatory. A blank IP field also fails to fall back to the management IP. Empty fields should be treated the same as missing ones.

In the CE router update commit, the mandatory check on `getManagement_ip()` and the fallback for `getIp()` both test only for null. A form field that is submitted but left empty probably arrives as an empty string rather than null. So a blank management IP gets past the "Parameter [Management IP] is mandatory" guard. A blank IP is then stored as is instead of being replaced with the management IP. The fix is to treat `""` like null in both conditions. The PE router update action has the same pair of checks, so I make the same change there to keep them consistent.

I am not adding trimming. Whitespace-only values keep today's behaviour, and that is a separate decision. The thrown Exception still escapes execute rather than becoming an error page, and I leave that as it is. A test should post an update with an empty management_ip and expect the mandatory message. A second test should post an empty ip and check that the stored IP equals the management IP.